The share-image builder crashes when the pet image or the share image is missing. Each later element is placed by measuring the height of the bitmaps above it, and that measurement is taken even when those bitmaps are null. The composite image should still be built in that case, with missing pieces taking up no vertical space. Separately, saving the bitmap to a file can leave the output stream open when compression fails or throws. The stream should always be closed so repeated shares do not leak file handles.

The layout runs top-down. The caption baseline is computed as 50 plus iconPet's height plus padding. The share image sits at 100 plus that height plus padding. The QR code sits at 100 plus iconPet's height plus iconShare's height plus padding. Each draw is guarded by its own null check, for words, iconShare and qr. None of those guards covers iconPet, though, and the QR placement also reads iconShare without a guard. So a null pet bitmap throws a NullPointerException as soon as any later element is drawn.

I want a missing bitmap to count as zero height, so I'll use an inline conditional at each of the three offsets. I'm not nesting the draws under more checks, because a missing image shouldn't suppress the elements below it. The fixed 50 and 100 gaps stay as they are, so the spacing will look a little odd when something is absent, but nothing crashes. The canvas height computed earlier may also depend on these bitmaps. That code still needs a look to see whether it has the same null problem.

In the save routine, out.close() is currently called only when compress returns true. A false return, or an exception from compress or flush, leaves the FileOutputStream open. I'll put the compress-and-flush call in an inner try with close in a finally, and keep the outer catch. Tests should cover building with iconPet null, with iconShare null, and with both present, checking the existing offsets. They should also confirm the stream is closed when compress returns false.